Clean up compiler and lint warnings in the report and feedback screens. These include redundant casts where the type is already known and temporary variables that are assigned and then immediately returned or added. The warnings clutter builds and hide real problems. Behaviour must stay exactly the same.

In BurningReportFragment's bind code, the else-if branch has already checked that holder is an ImageViewHolder. Kotlin smart-casts it there, so the explicit casts before imageView and ivClose are redundant. They only produce warnings. In the part-building helper, the result of MultipartBody.Part.createFormData is stored in a local called body and then returned straight away, so I can return the expression directly. The Java FeedbackFragment has similar noise. It casts getBaseActivity() to BaseActivity, and it holds the result of prepareParts in a temporary before parts.add. Dropping that cast probably depends on getBaseActivity() already being typed as BaseActivity, which I still need to confirm. Once the cast goes, the import becomes unused and can go too.

I am keeping the existing !! assertions, the File(videoUri.getPath()) handling and the toast text unchanged. This task is about warnings, not behaviour. No new test is needed beyond checking that the project compiles and that image binding, deletion and upload still behave as before.